Pages and lookups keyed by a tag, keyword, content code or domain name break when that value contains an apostrophe: the query text is built with the raw value inside quotes, so the database either errors or matches the wrong rows. A name like "Bob's" is enough to cause it. The same raw tag or keyword is also pasted into the previous/next pager links, so quotes or angle brackets corrupt the page markup. These values should be treated as data everywhere, so any such name finds its content and renders correct links.

Today HeavyPagedQuery builds its lookups by formatting user-facing strings straight into SQL. The tag listing uses String.format with where tag='%s', the keyword lookup hands pm.query a format string with code='%s' plus the keyword, and getIdDomainByNameOrNull formats name='%s' before querying. Any apostrophe in those values ends the literal early, so the statement either fails or means something other than intended. getIdDomainByNameOrNull swallows the exception and returns null, which hides the failure as a "domain not found". The pager builders then concatenate tag and keyword raw into an href attribute wrapped in double quotes, so a quote or angle bracket in the value breaks the anchor.

For the SQL, I want to pass values as bound parameters rather than escape quotes by hand. The persistence manager accepts a query plus a List of parameters, so each of these becomes a ? placeholder with List.of(value). The table name in the tag query has to stay formatted in, because identifiers can't be bound. Only the tag moves to a parameter. The old keyword call that passed the value as a format argument goes away in favour of the list form, which keeps one convention. Doubling quotes by hand is the obvious alternative, but it is easy to miss a spot and depends on dialect.

For the pager HTML I'll run tag and keyword through StringEscapeUtils.escapeHtml4 from commons-lang3 before putting them in the href. The attribute is double-quoted and escapeHtml4 covers double quotes, ampersands and angle brackets, so the markup stays intact. That is HTML escaping, not URL encoding, so characters like spaces still need a look later. I also need to confirm commons-lang3 is already on the build path, and that this StringEscapeUtils isn't flagged as deprecated in the version we use.

Edge cases: List.of throws on null. If a caller ever passes a null tag or keyword, the query will now throw where before it searched for the literal text null. In getIdDomainByNameOrNull that lands in the catch and still returns null, but the tag and keyword paths deserve a check that their inputs are never null. The same pattern exists elsewhere and should change together: DataReaderService's tag and code lookups and its own getIdDomainByNameOrNull, DataWriterService's domain and delete-by-code queries, and Route.from's hostname lookup. Route's instance map is touched from request threads through computeIfAbsent, so making it a ConcurrentHashMap fits while I'm there. Queries keyed on id_content and id_owner still use formatting. The id_content values come from earlier query results and the owner id is passed in by the caller, but both should be converted too when convenient.

A test should insert a record whose name contains an apostrophe, for example a survey named with a trailing 's, then request its page and assert the expected content renders. Ideally another test puts a quote in a tag and checks that the pager href comes back escaped and the listing still returns its items.